When the playback time falls after the end of the last time piece in a day, TimePieceTool.binarySearch throws an index-out-of-bounds error. It should report that no piece was found, so callers can fall back to starting from the day's first piece.

binarySearch narrows two pointers over a list sorted by start. When the target lies in no piece, it returns the piece at the left pointer, which gives the next piece after a gap. If the target is past the last piece's end, though, s ends up equal to the list size, and arr.get(s) throws. The javadoc even describes this throw. I want that case to return null, because the test comment says callers then start from the day's first piece. The callers themselves still need a look to confirm they handle null.

The smallest fix is to guard the final return with s < arr.size() and otherwise return null. Clamping to the last piece would be wrong, because it would point backwards in time. The gap behaviour stays the same. I also need to update the javadoc. The test should use pieces [0,10] and [20,30] with a target of 40 and assert null.